The tests for the old lucky-draw page (UsrLuckDraw) only check that the server's coins and latest prize are shown, and those numbers are placed straight into the server. The tests should instead show that drawing once actually works: the user gets an item from the shop's prize table, and the cost of one draw comes off the user's 美丽币.

Today UsrLuckDrawTest hands the shared helper UsrLuckDrawActivityTest.showsCoinsAndPrize a mobile number and a fixed prize string. That helper seeds prize.user and prize.record directly on the test server, so the page only ever displays canned data. Nothing performs a draw. The shared helper is being replaced by drawsAPrize, which sets up a prize table once. The user's 80 coins come from a 签到 integral record, the helper taps im_bg_center, and it waits for the display to read 美丽币：70. It then checks that a prize record for that user holds one of the two table entries. Because the prize is random, the test can only assert membership in the table and not an exact string, so this test no longer passes a prize argument.

For this file I only need to follow the new helper: rename the test to describe the draw and call drawsAPrize with the old page's class and its own mobile number, 13700000441. That number should stay distinct so that its coins and prize records do not mix with the other screen's user. The old page should pass the same assertions as UsrLuckDrawActivity, since the helper drives both.